The Compose slot classes that build the profile, records and ledger rows still pass hard-coded integer resource ids, such as 2131427969, to the string lookups. Nobody can tell from the source which text a row shows. The numbers are fragile too: if the resource table is regenerated and the ids shift, these calls silently show the wrong string or fail. Each lookup should refer to its string resource by name, the same way across the sibling slot and settings classes. That keeps every row's title, description and formatted text tied to the intended resource.

In ContentSlots, each case resolves its text through w0.c_2.d0 for plain strings and w0.c_2.e0 for strings with format arguments. Every call passes a bare integer literal. Case 0 renders a Section titled by one id and case 1 another. Case 2 builds the profile row: a name that falls back to a resource when empty, a balance substituted into a formatted resource, and an edit label. Case 3 builds the ledger row: a title, a description, and a count formatted from state.rows.size(). The code works only while those literals match the generated R class.

The problem is that the literals are opaque and tied to one particular resource table. Any change to the resources can reassign the numbers, and nothing here would notice. ContentSlots and SettingsSectionContent both use 2131427971 for what is clearly the same ledger title, which only shows up by comparing numbers. With symbolic references, the compiler resolves each id, and renaming or removing a string becomes a build error instead of wrong text.

I'm replacing each literal with the matching app.sylara.R.string field: profile_section_title, records_section_title, profile_default_name, profile_balance, edit, ledger_title, ledger_desc and ledger_count. I'm keeping the fully qualified name rather than adding an import because the sibling classes use the same fully qualified form. Defining local named constants would be the other option the code suggests, but that just moves the magic numbers somewhere else and keeps them out of sync with R.

Nothing else in these calls changes. The composable group keys such as 1925545159 and -728662262, the flags 3072 and 6, the formatAmount call with 2, and the empty-name fallback all stay as they are. Those keys are composition identifiers, not resources, so I must not touch them. The e0 calls keep their argument arrays. The profile_balance and ledger_count resources need one format placeholder each, because each call supplies a single argument. The ledger_title resource is shared with the settings navigation row, so both places must point at the same name. The other slot classes and the settings section need the same treatment in this pass. Every named resource must exist in the strings XML, and I still need to check that, or the build fails.

A test should pin down that each row renders the expected text for a known locale. That covers the profile section title, the default profile name when the name is empty, the balance text containing the formatted amount, and the ledger count following the number of entries in state.rows. It should also confirm that the ledger title matches between this screen and the settings row.